The single-video player screen is hard to read and easy to misuse when changed. Its screen dimension fields have crossed names: the field called "height" holds the display width and vice versa. A comment is all that keeps the popup sizing correct. Elsewhere the screen relies on magic numbers for download status, courseware type and toast duration, and on opaque names like minutes2, arg1 and Event. Please clean this up so the names say what they hold and the literals have meaning. The popup list, time display, resolution switching, download cancellation and progress saving must keep behaving exactly as they do now.

Right now onCreate reads the display metrics and stores dm.widthPixels into screenHeight and dm.heightPixels into screenWidth. A comment warns that the names are crossed and that the popup depends on it. The popup is then built with screenHeight / 5 * 2 as its width and screenWidth minus the controller and title bar heights as its height. So the result is correct (two fifths of the display width, and the display height minus chrome), but only because two mistakes cancel. Anyone who "fixes" one side alone breaks the popup.

My plan is to assign screenWidth from widthPixels and screenHeight from heightPixels, and then swap the uses in the PopupWindow constructor in the same step. The popup width and height stay identical, and the warning comment can go. The other option is to leave the fields alone and only rename them at their uses. That keeps a trap in place, and it would still require touching every reader. I still need to check whether anything else in the activity reads screenWidth or screenHeight. If it does, those reads have to swap too, or their meaning silently flips.

The other literals get the same kind of treatment. The decline path of the download dialog calls updateDownloadCourseStatus(sco_id, 4), and its comment says status 4. I want the named DownloadStatus.PAUSE there, and the comment should name it. Before switching, I have to confirm that PAUSE really equals 4 and that the method's parameter type accepts it. Otherwise stored rows change meaning. Likewise, onStop compares getCourseware_type() == 1. CourseType.SINGLEVIDEO must equal 1 so that progress saving still happens only for that courseware type. The toast call passes 0. Toast.LENGTH_SHORT is 0, so using it changes nothing at runtime; it just needs the Toast import. CourseType and DownloadStatus also need imports from the app package.

The remaining work is pure renaming with no behavioural effect. In the time display, minutes2 and second2 become durationMinutes and durationSeconds. The listener parameters arg0/arg1 and g/p/arg3 become group/checkedId and parent/groupPosition/id, and the switch on the checked id follows the rename. The onTimerChange parameter Event becomes hookType, which also fixes the capitalised parameter name. The temporary Scorm in the selection loop adds nothing, so I'll inline it into the comparison.

Edge cases are few. The popup sizing must still be evaluated at click time, after layout, so that mediaControler.getHeight() and rl_full_title.getHeight() are non-zero. Nothing about that timing changes here. The duration != 0 guard in onStop stays as it is. The group click listener must still return true so that groups stay expanded.

A test should pin the popup dimensions on a known display, for example 1920 wide, where the width should be 768. It should also check that declining the download dialog writes the same status value as before, and that onStop saves progress for single-video courseware and skips it for other types.